Tapping the begin button on the tracker onboarding always goes straight to the dashboard. It ignores whether the user is a guest or has a connected tracker. A guest should be sent to sign in first. A signed-in user whose tracker isn't connected should go to the Google Fit screen. Only otherwise should the dashboard open. The tests should cover these routes.

Today the onboarding fragment's begin button calls viewModel.openDashboard() directly. The start-screen test reflects that: newUserWithGoogleFitIsSentToTheOnboardingWhichBeginsTheDashboard opens the tracker, checks it lands on trackerOnBoardingFragment, checks the onboarding counts as shown, then taps buttonBegin and expects trackerDashboardFragment. Once the button runs the onboarding flow, that tap's outcome depends on the user's state. The test user here is probably not signed in, so the flow would likely send them to sign-in. Sign-in is not a destination this test's graph necessarily includes, so the final assertion becomes wrong. The begin behaviour also belongs to the onboarding screen, not to the start-screen routing.

In this file I keep the routing part of the test. It still asserts the onboarding destination and the shown flag, and I rename it to newUserWithGoogleFitIsSentToTheOnboarding. I drop the tap and the dashboard assertion. I update the class comment to point at TrackerOnBoardingScreenTest, which is where the begin button's routes get pinned down. That test should cover a guest reaching signInFragment through the full nav graph and a signed-in user without a connected tracker reaching the Google Fit screen. The View import may become unused here and still needs a look.